The nearby (local) tab of the main screen has several problems. The map shows two markers at my position, and neither shows my avatar, only a blank or default head. The screen can crash when reverse geocoding returns nothing. If I pull to refresh while more items are still loading, the old page is appended to the fresh list and paging skips ahead. The load-more spinner can hang forever, and a delayed reload can still fire after the screen is gone. The tab should stay stable and show one marker with my avatar.

The position marker is built by inflating custom_mark_view against mapView and calling BitmapDescriptorFactory.fromView on it. That call takes a snapshot of the view at that moment. Picasso loads the avatar asynchronously into the CircleImageView, so the snapshot is taken before the image arrives and the marker never shows the avatar. The same markerOption is also passed to aMap.addMarker twice, once on its own and once to call showInfoWindow, which puts two markers on the map. I want to add the marker once, keep the returned Marker, and call showInfoWindow on it. Then I start the Picasso load with a Callback that takes the snapshot again from the inflated view and calls marker.setIcon. I do this in both onSuccess and onError, because on error Picasso places the golf_bg fallback, and that is also worth showing. The view and the marker have to be final so the callback can capture them.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getFormatAddress() without any check. When the search fails, the result or its address can probably be null, and then it throws. A simple early return when either one is null is enough. Without an address there is nothing to pass to makepoint.

The refresh problem comes from the shared offs counter. Pull to refresh sets offs back to 10 and reloads. But a getLocalDynamicMore request that started before the refresh still runs doOnNext or doNoHasData later. Both add num to offs and touch the adapter, so the stale page is appended and the offset moves past data that was never shown. Cancelling the RxJava subscription would need me to keep a Disposable and depend on how RxJavaObserver manages it, which I would have to check. A simpler way is a refresh counter: increment it in the refresh path next to the offs reset, capture its value when getLocalDynamicMore starts, and have both handlers return early if the value has changed. That drops exactly the responses that were requested before the latest refresh. The error path of RxJavaObserver still needs a look to see whether it also touches offs or the adapter.

In the 2000 ms delayed load-more runnable, loadMoreComplete is only called when its guard passes. When the guard fails, nothing tells the adapter, and the footer stays in its loading state. Calling mAdapter.loadMoreFail in the else branch gives the adapter a final state so the user can retry.

That runnable, and any other posted messages, can also run after the fragment is destroyed, and then touch the adapter of a dead view. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears everything queued on that handler. The Picasso callback could in the same way outlive the fragment while holding the marker. I leave that alone for now, but it may deserve a later look.

Tests should check the following. After the location is shown, the map has exactly one position marker, and its icon changes once the avatar load succeeds or fails. A null regeocode result, or a null address, does not crash. A load-more response that arrives after a refresh leaves offs at 10 and does not change the list. A failed guard in the delayed runnable leaves the footer in its failed state. Destroying the fragment within the two seconds stops the runnable from running.